In the circle search screen, the three reply handlers (two search replies and one hot-recommendation reply) each parse a page of results into a local list named searchCircleBeans1. It sits right next to the field searchCircleBeans that collects all pages, and the two names differ only by a trailing digit. That makes the code easy to misread, and it is easy to type one where the other is meant. I want the per-page list renamed in all three places so it is clearly the current page and not the running total. Behaviour must not change.

Each of the three reply handlers works the same way. It builds a TypeToken for ArrayList<SearchCircleBean> and deserializes the reply with Gson. The two search replies read from data.params.weCircle, and the hot-recommended one reads data as the array itself. The parsed list goes into a local named searchCircleBeans1. If that page is empty, loading more is turned off on circleSearchResultRv. Then the page is appended to the field searchCircleBeans, and the accumulated list is checked with NotEmpty before the adapter is updated, though in the hot-recommended handler both branches update it the same way. The local and the field differ by one character, and both are used within a few lines of each other. A slip like calling addAll with the field on itself, or checking the field's emptiness where the page's was meant, would compile fine and be hard to spot.

I'm renaming the local to pageBeans in all three handlers. The name says what it holds: one page of the reply. That reads well against searchCircleBeans as the accumulator. I considered pulling the shared parse-and-append step into a helper. But the JSON path differs between the hot-recommended reply and the search replies, and the surrounding visibility and adapter handling differs slightly too. So a helper would mean more than a rename, and this task is only about readability. Renaming the field instead would touch many more lines across the class, so it is better to leave the field alone.

The semantics must stay exactly as they are. pageBeans drives the isEmpty check that disables loading more, and the accumulated searchCircleBeans still drives the NotEmpty check and setReslut or setList. I need to make sure every use of the old local in each of the three blocks gets renamed. I also need to confirm that no searchCircleBeans1 remains anywhere in the file, so nothing is left pointing at a stale name. Because the local is scoped to each handler, there is no clash between the three blocks. The existing comments about where the results live and about an empty page ending paging still fit without edits.

A test only has to pin down unchanged behaviour. An empty page should disable loading more on the recycler. A non-empty page should be appended after the earlier results. The hot-recommended reply should still parse the top-level data array.